Modelling a Fibre Channel switch through this SAN device modeller is fragile. If modelFCSwitch throws part way through, the SNMP targets it opened for the switch and for its ports are left unreleased. Switches whose names hold regex metacharacters get wrong or failing port display names. Some link and name-server rows with missing values crash modelling with a NullPointerException. Attached N-ports also get their WWN recorded as their symbolic name. Modelling should clean up after itself on every path, handle arbitrary switch names literally, tolerate missing SNMP columns, and record the real port symbolic name.

Today modelFCSwitch builds switchTarget, sets port, community and timeout, and then does a long run of SNMP work. It calls releaseResources only on some paths. When switchVarBindTable is null it logs a warning and returns false without releasing the switch target. Per port, portTarget is created and released at the end of the normal flow, but any exception in between (an SNMP failure, a bad cast, a null) skips that release. Over repeated polling cycles this probably leaks whatever the targets hold.

I want cleanup on every exit. The narrowest fix that fits the existing shape is to wrap the per-port body in a try, release portTarget in the catch, and rethrow. I do the same around the switch-level body, and I also release switchTarget on the null-table return. A finally block is the obvious alternative, but the normal paths already release the targets, some of them probably before returning true. A finally would double-release unless I also pulled those existing calls out, and I don't want to touch every return path. Catch-and-rethrow keeps exception behaviour the same for callers. It relies on the method's signature allowing the rethrow. With Java 7 precise rethrow, catching Exception and rethrowing only lets through the checked types the body can throw, so that still needs a check.

The port display name is built with portDisName.replaceFirst(moName, switchDisName). replaceFirst treats moName as a regex and switchDisName as a replacement string. A name containing dots, brackets or parentheses can match the wrong text or throw PatternSyntaxException. A "$" or backslash in the display name breaks the replacement. I keep replaceFirst so only the first occurrence is replaced, and quote both sides with Pattern.quote and Matcher.quoteReplacement. That needs the two regex imports.

For null handling, the link-table branch checks linkVarArr[1] and linkVarArr[2] but then reads linkVarArr[9].toBytes() for the destination WWN. A row with a hole in that column throws, so index 9 joins the guard and such rows are skipped. In the name-server processing, varArr[7] and varArr[8] are cast to SnmpString and decoded unconditionally. The following code already says node IP is preferred over port IP and that a row with neither is skipped, so letting each become null when its varbind is absent fits that existing logic. I am assuming BrocadeUtil.getIpv4AddressFromIpv6 is not itself meant to receive null. I only guard the missing varbind, not the cast.

Separately, when building PortProperties for an attached port, symbName is set from nPortWWN instead of nPortSymbName, which is computed just above and otherwise unused there. That is a plain copy error.

Tests should check that an SNMP exception during port modelling still releases the port target and propagates. They should also check that the null switch table path releases switchTarget and returns false. A switch name like "sw(1).a" with a display name containing "$" should produce the expected literal replacement. A link row missing column 9 should be skipped without an exception. A name-server row missing both IP columns should be skipped, and one with only the port IP should use it. The created port properties should carry the symbolic name, not the WWN.